Each feature-request test class currently repeats the same setup and teardown just to start and close the shared test host. That boilerplate is easy to get wrong, for example by forgetting the close. I want the host's lifecycle tied to each test automatically, so test classes only declare the host and use it.

Today FeatureServiceTest keeps a private FeatureRequestsTestHost field. It creates the host in a @Before method, whose constructor starts the ReportApiServer and installs the API, and calls host.close() in an @After method. FeaturesListFragmentTest, FeatureDetailsFragmentTest and AddCommentFragmentTest copy the same pattern. Instead of adding a shared base class, I'll make the host extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(). Each class then declares it as a public final @Rule field. A rule has to be public for JUnit to apply it, and composition fits better than inheritance here.

Because before() now assigns server and api, those fields can no longer be final. Ordering is the edge case. In AddCommentFragmentTest, @Before still uses host.api to add a feature and start the activity, and that works because a rule's before() runs ahead of the class's @Before methods. Teardown still closes api and then server, and it runs after any @After methods. Since the Closeable and close() go away, anything else that closes the host or uses it in try-with-resources probably needs a look. A test should confirm that each test gets a fresh server that is shut down afterwards.